The market home (the dashboard) shows empty text where it should show live data. The header's place line, the unread count on the bell, the line with the number of ads (or the "no ads" message when there are none) and the error line never fill in, and they do not change when the view model's values change. DashboardFragment sets up its lists itself, but nothing puts these texts on screen. They should show the view model's current values and follow them as they change, so people can see where the feed is, how many notifications wait, how many ads matched, and any error.

Today the dashboard's binding binds no expression at all. Setting the view model only wires the click listeners on the wallet, share and arrow icons. executeBindings just clears mDirtyFlags, so greetingText, countText, amountText and statusText never get a value or a visibility from the view model. The view model already exposes what these views need: getLocationLiveData for the place, getNotificationBadge and getBadgeVisible for the bell, getTotalAssets, getProgressVisible and getEmptyMessage for the ads line, and getAlertMessage for errors. The binding just never reads them.

I'll follow the pattern the sibling bindings in this change use: ContactSyncBinding2, SearchPageBinding2 and CountryCityPickerBinding2. When the view model is set, I register one OnPropertyChangedCallback on each observable. The callback marks bit 0x1 in mDirtyFlags and calls requestRebind. executeBindings then snapshots and clears the flags under the lock and, if the flags are dirty and the view model is non-null, re-applies every text and visibility at once. One shared callback fits here. All four texts are cheap to set, and giving each field its own flag bit would add bookkeeping for no visible gain. I'll test the mask 0x3 so the initial all-set flags also trigger the first pass. I also mark the flags dirty once at the end of setting the model, so current values show straight away, not only after the first change.

The place is the odd one out, because it is a LiveData rather than an Observable, so a property callback can't follow it. I'll observe it with the lifecycle owner from ViewTreeLifecycleOwner on the root, so the observation ends with the fragment's view, and route each change through the same callback. The owner lookup can return null if the model is set before the root is attached to a tree that has an owner. In that case I skip the observer, and the initial pass still reads whatever value the LiveData holds. I need to check when DashboardFragment sets the model, to be sure the place keeps updating in practice.

The ads line has the most rules. When getTotalAssets is above zero, it shows the quantity string R.plurals.res_id_single_c formatted with the total. Otherwise it shows getEmptyMessage, which already says whether filters apply. The line stays visible when the total is positive, or when the progress flag is not TRUE, so the "no ads" text doesn't flash while the first page loads. I compare with Boolean.TRUE.equals because getProgressVisible holds a boxed value that may be null. A null place gives a null title, which clears greetingText. The status line shows only when the alert is non-null and non-empty. The bell's count text is set from getNotificationBadge, and its visibility comes from getBadgeVisible through BindingAdapters.setViewVisible. This needs imports for TextViewBindingAdapter, FiltersLocationData and BindingAdapters. The class comment should say what the binding now shows, instead of claiming it binds nothing.

Beyond this file, the layout's views must be the right types for these setters, and the view model getters must exist as named. The other bindings in this change get the same treatment for their empty and loading states.

A test should cover these cases. A positive total shows the plural text and keeps amountText visible, even while progress is on. A zero total with progress TRUE hides amountText. With progress off, the line shows the empty message. An empty or null alert hides statusText, and a non-empty one shows it. Flipping the badge visibility toggles countText. Changing any observable after binding updates the view on the next rebind. A null place leaves greetingText empty.